The G flow coordinator is out of step with the flow controller API that the other coordinators now use. It still calls showScreen, addResultListener and setOnTransitionStarted with screen, direction and onTransitionCompleted style arguments. It is also internal and keeps its controller private, so code outside the module cannot build it or reach its controller. Bring it in line with the J and A coordinators so the project compiles against one controller vocabulary. The G flow must behave exactly as it does now: A9 capture, side switching, returning to F1, and the capture-state flag.

Today GFlowCoordinator drives the G flow through one FlowController. fromG2ToA9OrFinished sets BrisatraData.captureState.active, opens A9 sliding LEFT with fromA9ToCx as the completion callback, and registers a result listener for "F1" that leads to backToF1. fromA9ToCx registers "A9" to go to backToA9, then hooks fromC3ToF1 to the start of the next transition, as its comment says. backToA9 flips the capture side and reopens A9 sliding RIGHT. fromC3ToF1 shows F1 sliding LEFT. backToF1 clears the active flag and reopens F1 sliding RIGHT, looping back to fromG2ToA9OrFinished.

The coordinators around it now use showFragment(fragmentDefinition, animation, flowFinishedAction), addBack(name, action), popBack and finishBrisatra. This class still uses the older names, so it is probably the one holding up a single controller API. The view-model factory also reaches into coordinators, for example flowACoordinator.flowController.popBack. So I am making GFlowCoordinator public and turning flowController into a public val, which lets the same pattern work here. JFlowCoordinator also becomes public but keeps its controller private. I am only exposing the G controller because a caller probably needs it, and I still need to confirm that. I am not adding a compatibility layer that keeps the old method names, because that would leave two vocabularies in use.

The rename is mostly mechanical: showScreen becomes showFragment, addResultListener becomes addBack, and screen, direction and onTransitionCompleted map onto fragmentDefinition, animation and flowFinishedAction. The back keys stay "F1" and "A9", the animation directions stay as they are, and the captureState flag handling and side flipping do not change. The one call I am unsure of is setOnTransitionStarted, which I am mapping to showWithFinishAction(flowFinishedAction). The comment says fromC3ToF1 must run when the next transition begins, not when it finishes. I need to check that showWithFinishAction really fires at that moment. If it fires on completion instead, the A9-to-F1 step would shift.

Tests should cover the full loop. Calling fromG2ToA9OrFinished with active false should set it to true, show A9 LEFT, and register the "F1" back entry. Firing that entry should clear active, show F1 RIGHT, and run fromG2ToA9OrFinished again, which should restart A9 rather than finish. The "A9" back entry should flip the side and reopen A9 RIGHT. fromC3ToF1 should show F1 LEFT. A mock FlowController checked against the new method names and arguments would cover all of this. I also need to look for any other callers of the old method names on the controller.